The exercise DAO and the services and controller around it call APIs through short, unclear names: `Timber.c`, `Timber.b`, `Schedulers.b()`, `AndroidSchedulers.a()`, and `EGymApp.getComponent()`. Nobody reading the code can tell which log level a message goes to or which thread a query runs on without looking it up. That makes threading and logging bugs hard to spot in review. These calls should use the libraries' normal, readable names, and the application component accessor should be named for what it returns. Behaviour should stay the same: the same messages, the same threads, and the same injection.

In `GeneralExerciseDao`, injection goes through `EGymApp.getComponent().inject(this)`. Logging uses `Timber.c` for deletion results and for every caught exception except the failed delete, which uses `Timber.e`, and `Timber.b` for the SQL being executed. The observable built from `databaseUtils.rxDatabase` subscribes on `Schedulers.b()` and observes on `AndroidSchedulers.a()`. None of these names says what it does. A reader has to know that `c` is the info level, `b` is debug, `Schedulers.b()` is the IO scheduler, and `AndroidSchedulers.a()` is the main thread.

The core of this work is a consistent mapping, applied everywhere the same unclear name appears:
- `Timber.c` becomes `Timber.i`, and `Timber.b` becomes `Timber.d`.
- The scheduler calls become `Schedulers.io()` and `AndroidSchedulers.mainThread()`.
- `getComponent()` becomes `getApplicationComponent()`.

The mapping has one trap. The scheduler letter differs between files: here it is `Schedulers.b()`, while `SyncPendingActionsService` and `GeneralExerciseController` use `Schedulers.d()`. Both mean the IO scheduler, so I resolve each call by what it does, not by a blind letter substitution. The controller already uses `AndroidSchedulers.mainThread()` in one chain, which confirms the target name.

I keep the log level each call already has and do not reclassify anything. Several catch blocks, such as the failure to create a GeneralExercise or to read the last modified timestamp, log at info with the throwable attached. Arguably those belong at a different level. That is a behaviour change, though, and deserves its own look rather than being mixed into a rename whose point is to change nothing at runtime.

Some chained calls keep their short names for now: `rxDatabase.a(...).a(cursor -> mapCursor(cursor))` in the DAO, and `.c(...).b(...).a(...).c(...)` on the `getLibExercises` chain in the controller. I'm not confident what each one maps to without checking the wrapper types. A wrong guess there would change semantics, for example by swapping `subscribeOn` and `observeOn`. Those chains still need a look before they can be renamed safely.

The rename of the component accessor has to land everywhere at once. `GeneralExerciseController`, `SyncPendingActionsService` and `SyncExercisesService` all call the old accessor in their constructors. `EGymApp` itself probably needs its method renamed, or gets a new one. Any other injecting class still calling `getComponent()` will fail to compile, which is helpful: the compiler finds every call site for me. The Timber and scheduler calls in those services follow the same mapping. That includes the `Timber.a(error)` in `onSubmitFailed`, which also needs resolving to its real level.

For verification, the build passing is the main check, because every rename must resolve to an existing method. Beyond that, a test of the DAO's observable query should confirm two things. First, the cursor mapping runs off the main thread. Second, results arrive on the main thread; with the RxAndroid scheduler hook, that means the one the test installs. A planted Timber tree can assert that the deletion count and the SQL trace still log at info and debug respectively. It can also check that a failing `getLastModifiedExerciseTimeStamp` still logs and still throws `PersistencyException`, and that the transaction still ends in the `finally` block.